The video edit screen's effect strip configures its RecyclerView and layout manager through unclear short method names (C1, h) rather than the library's public API. The setup should read and build against the standard RecyclerView calls, with the same horizontal strip and item spacing.

Today VideoEditActivity builds a LinearLayoutManager as VERTICAL, then calls C1(RecyclerView.HORIZONTAL) on it, which is probably the orientation setter. It also attaches ItemSpacingDecoration(this, P3) through rvEffectList.h(...). Those names only work against a RecyclerView build that exposes them. The same pattern runs through the project: adapters extend RecyclerView.d_2, and other screens call a_4.b() to refresh. So the fix is a consistent move to setOrientation and addItemDecoration here, and to the standard adapter and notify names elsewhere. Patching this one file alone is not enough.

Behaviour should not change. The strip stays horizontal with the same decoration, clipChildren stays false, and the RecyclerTouchListener stays in place. Passing the constructor HORIZONTAL directly would be tidier, but I keep the separate setter call to limit the edit. The existing editor test should now read the count through getAdapter().getItemCount(), still expecting 6 slots. Other direct field uses, such as the item touch listener list, still need a look.